The cloned-voice dialog listeners read and write the activity's current voice key through numbered accessors whose meaning is unclear, and the numbers differ between listeners. The code should say plainly that it sets and reads the voice key, so each handler's effect is easy to follow.

In this listener, onClick takes the ClonedVoiceItem at index i of saved. It hands that item's voiceKey to MainActivity through access$4602 and then persists whatever access$4600 returns via AiTutorHelper.setSavedVoice. The sibling listeners do the same two steps with access$4802/access$4800 or access$4402/access$4400. From the names alone I cannot tell whether these pairs touch the same field, which makes the listeners hard to reason about.

I want one pair of clearly named static methods on MainActivity, setVoiceKey and getVoiceKey. I will call them from this listener and from every sibling that sets and then saves the voice key. Those methods still need to be in MainActivity, and the old numbered accessors need a check for other callers before they go. Everything else here stays as it is: the unchecked index into saved, the save of the read-back value, and the calls to onChatGptPrimaryActionClicked, refreshDlgLabels and triggerVoicePreview. A test should pin down that tapping item i leaves the activity's voice key equal to saved.get(i).voiceKey and that the same value is persisted.